When a destination city is passed between screens through a Parcel, its `destination_city_id` comes out empty on the other side, because it is never carried. Separately, `Type_list` entries can't be put into a Bundle or Intent as serialized extras. Both should travel intact between screens.

`City_list` writes thirteen strings in `writeToParcel` and the `City_list(Parcel in)` constructor reads them back in the same order, but `destination_city_id` is never written. After a round trip the field is probably left at its default, so any screen that looks up data by that id gets the wrong answer. I'll write it with `writeInt` and read it with `readInt`. The existing comment warns that the two methods must stay in lockstep, so I'm putting the int first in both and updating the comment. Appending it at the end would also work, as long as both methods agree.

`Type_list` has no Parcel code of its own and is just a small holder. Making it `Serializable` is the least intrusive way to let it ride in an extra, and I'm not writing a whole Parcelable. Its fields (a boolean and Strings) serialize as they are. A test should parcel a `City_list` with a non-default id, unparcel it, and check that the id and all thirteen strings match. It should also serialize a `Type_list` round trip.